When a user registers with a province but leaves the city at "all", the personal info screen cannot turn the stored region code into a readable location. Opening the user info page can then crash, or the region label is wrong. The screen should show just the province name (for example "河北") when no matching city is found. Leaving the page while a save dialog is still open should also be handled cleanly.

The method that builds a display name splits the stored location on "-". It looks up the province index in provinceCodes and calls getCityOptions. It then takes array[1], looks it up in cityCodes, and indexes into provinceNames and cityNames without checking either index. A code like "23-23_0" (河北, city left at 全部) probably has no entry in cityCodes, so indexOfValue returns a negative value and cityNames.get throws. The static name and code lists also start out null, so a lookup before they are filled would fail as well. I'll give them empty ArrayLists as initial values.

I keep the existing lookup and make it degrade gracefully instead of changing it. If the province is not found, I return the raw local string. If the array has no second part, or the city is not found, I return the province name with the trailing space trimmed. Otherwise the output is the same as today. Separately, I'll override onDestroy to call dismissSaveDialog before super, so a save dialog still showing does not outlive the activity.

A test should register a user with "23-23_0", open llyt_userinfo, and assert that txt_locationName reads "河北".